The cybersport match details screen shows several wrong results. Market search misses matches when the query has capital letters. The Dota and CS:GO widgets do not always show the home team's score first, and Dota player sides come out wrong. After the connection comes back, live updates and the broadcast-duration timer can run twice. A header "create" event leaves the screen holding the old match. The broadcast-duration analytics event can report the wrong time. Scores, sides and search results should be correct, and reconnects should leave one subscription and one timer, so that users and analytics get accurate data.

The market search filter lowercases each structure's stakeGroupName, stakeType and periodName and then checks whether they contain query. The query itself is not lowercased, so any capital letter in it makes every check fail. The simplest fix is to lowercase the query on the comparison side. That avoids touching whatever builds query, which may also feed other UI state.

The widget ordering has a related root cause. The comment near the Dota model says every list is ordered home team first, because sortedBy on a Boolean puts false first and the sort is stable. The team scores break that rule: they are sorted by team id, so the home team comes first only when its id happens to be lower. Sorting by it.id != homeTeamId matches what sides and the player lists already do, and the comment can then drop its "except teams" clause. CS:GO's mainScore is inverted in the same way. sortedBy { it.home } puts the home team last, so it should sort on !it.home, the way its side list already orders home first.

Dota sides are stored in dotaMapOfPlayersWithSides keyed by team.id while looping over players, so each team's last player overwrites the entry. The comment above it even says "ID КОМАНДЫ". The map should be keyed by player.id, and that comment and the inline one should say so. I should check where the map is read to confirm the lookups use player ids. That is probably the case, since the loop resolves a side for each player.

The lifecycle problems come from repeated setup. When connectivity returns, setup() runs while the old match subscription is still alive, so updates can arrive twice. Calling unsubscribeMatch() first is safer than adding guards inside setup, because setup may be called from other places with its own assumptions. processTranslationDurationTimerChanges launches a new collector on startTimer each time it runs, and collectors pile up. I want to keep the job in a field and cancel it before launching a new one, the same way translationDurationTimerJob is already kept. A header "create" event updates the header copy but never assigns currentMatch, so later logic works against the previous match. Setting currentMatch = match before fullMatchUpdateHeaderCopy fixes that.

sendAppMetricaBroadcastDurationEvent reads translationDurationTime inside the launched coroutine. If the caller resets the duration right after calling it, which is probably what happens when the timer stops, the event can send the reset value. I plan to copy the value into a local before launching the coroutine. The null case still turns into the text "null" through toString, the same as today. I am leaving that as it is for now.

Tests should cover these cases. A search for "Гол" or another mixed-case query should find lowercase markets. Dota teamsScores and CS:GO mainScore should put the home score first, including when the home team has the higher id. With several players per team, each player's side should map by player id, and a player missing from the current game should map to an empty string. Two reconnects should leave one active match subscription and one startTimer collector. A "create" header action should update currentMatch. The duration event should carry the value that was current when it was sent, even if the field is reset right after.